In createConnectionDriverMSJTDS, the value read from the ENCODING setting sits in a local named `domino`. The name says nothing about what the value is, so the AUTO check and the charset passed when connecting are hard to follow. The name should say it holds the configured encoding.

Right now createConnectionDriverMSJTDS reads IniManager.getStringStation("DATA", "ENCODING", "AUTO") into a local called `domino`. If that value is "AUTO" or empty, the plain-URL path is taken. Otherwise the value goes into createConnectionDriverMSCollation as the charset, and the method then runs "USE " plus the database on the returned connection. The logic is fine. The problem is the name: it hides the fact that this is the ENCODING setting, and the comment above the branch ends up doing the explaining. I'll rename it to `encoding`. That matches the setting key and the comment, and it follows the same kind of cleanup being done elsewhere, such as maxConnections and perRecord.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The four uses are the assignment, the AUTO check, the empty check, and the argument to createConnectionDriverMSCollation, and all four must change together. Behaviour must stay exactly the same: the same default "AUTO", the same equality and empty checks, and the same arguments passed. Any existing tests of connection creation should pass unchanged. If a test is added, it should only confirm that AUTO and empty values still take the plain path.